The codec selector and the video player use misleading field names. "decoderSpoof" holds decoder names that the selector filters out of the platform's list, not anything spoofed. Other player fields also have names unrelated to their use. Rename these so the code says what it does and is easier to maintain.

Today `SwitchCallback.getDecoderInfos` asks `CodecRegistry` for the decoders matching the mime type, secure and tunneling flags. It keeps every `CodecInfo` whose name is not in `player.decoderSpoof`. In `VideoPlayer` that set is built from the single entry "c2.rk.avc.decoder". So the set is an exclusion list, and `excludedDecoders` says that plainly. I also update the class comment on the kind-4 selector so it names the same field. The filtering logic itself stays as it is: the same comparison against the codec name and the same result list.

This is a pure rename, so every reader of the field has to move with it. `VideoPlayer` gets matching renames for the texture entry and the metric fields at the same time. Any other references across the project still need a look so that it compiles. A test should pin down that "c2.rk.avc.decoder" is still dropped from the returned list and that other decoders still pass through.